The loan screens need the same guard as the credit-card, password, transfer and card home screens: isRequestBlocked must report when the screen is finishing or destroyed, so that no request starts and no progress dialog opens on a window that is going away. They cannot reach it today.

Right now isActionBlocked, which returns isFinishing() || isDestroyed(), lives in BaseBankingActivity. So do its aliases isBusy, isSessionInvalid, isRequestBlocked and isSessionExpired, which exist because different screens call the check by different names. The loan screens probably descend from NotificationChannelSync without going through BaseBankingActivity, so they cannot call isRequestBlocked. I could copy the check into the loan screens or add a static helper. Either way there would be a second definition, and existing callers would keep using the instance methods. Moving all five methods, unchanged, into the abstract NotificationChannelSync keeps one definition that every subclass inherits. I will also add loan screens to the isRequestBlocked doc.

I still need to confirm that BaseBankingActivity inherits from NotificationChannelSync. If it does not, its current callers would stop compiling once the methods leave it. A test should pin down that each of the five names returns true once finish() has been called or the activity is destroyed, and false for a live, resumed screen.